ConfirmDialog still goes through the old skin accessor for its dimming background and white frame, and through the old bundle lookup for its Yes/No labels. The sibling dialogs (NewCardPackDialog, MessageDialog, PromoDialog) are moving to the renamed shared renderer holder and the renamed string lookup on GameHub. ConfirmDialog needs the same move so it stays consistent with them and keeps compiling once the old names are gone. Its behaviour and appearance should stay exactly as they are.

ConfirmDialog builds its gray transparent backdrop as a RegionWidget from CardSkin.getInstance().getGrayTransparent(). It builds its frame image from getBackWhite() on the same singleton. It labels the Yes and No TextButtons through GameHub.getBundleString with the keys "BTN_YES" and "BTN_NO". The other dialogs are being moved from CardSkin to RendererHolder and from getBundleString to GameHub.getString. If ConfirmDialog keeps the old names, it probably stops compiling once those names are retired. It also leaves the codebase split across two APIs for the same assets and strings.

I'll make the same mechanical swap here. I'll replace the CardSkin import with RendererHolder and keep the getGrayTransparent and getBackWhite accessors as they are. I'll call GameHub.getString with the unchanged keys. The z-index values, transform flags and listeners stay as they are. I don't want to add a compatibility shim that keeps CardSkin alive, because the siblings are moving off it completely.

I still need to check two things. First, that RendererHolder really exposes both accessors and returns the same regions. Second, that getString resolves keys the same way getBundleString did. Other callers of the old names elsewhere in the project probably need the same update.

A test, or a quick manual check, should confirm that the dialog still shows the dimmed backdrop and the white frame. It should also confirm that the buttons still show the localized "BTN_YES" and "BTN_NO" text.